The image-only content card builds its creation time through a helper whose class and method names are unclear, so nobody can tell what unit `card.created` is read in. The time code should read plainly, and the card must keep its current creation instant.

Today `ImageOnlyContentCard` sets `createdAt` by passing `card.created` to `e_2.v`, imported from `uh0`. Neither name says what it does. The same unclear helpers appear elsewhere, such as `e_2.t()` in the event throttle and `d_2.g(1L)` in the resume-reading view model. Those spots are being moved to the ThreeTen backport's `Instant` and `Duration`, so this card should move too. From its use as a creation timestamp, `e_2` is probably the backport's `Instant` and `v` is probably the epoch-seconds factory. I will replace the import and call `Instant.ofEpochSecond(card.created)`. That keeps the property's type and makes the unit explicit.

The risk is the unit. If `card.created` is in milliseconds, or `v` actually meant something else, cards would get dates wildly off. That would break any ordering or expiry that reads `createdAt`. I still need to check what the card source stores in `created`, and whether other content card classes build `createdAt` the same unclear way. A test should give a known `created` value and assert that `createdAt` equals the matching epoch-second instant.